PromoCodeComponent is still written against the old component-context contract: ComponentContext, with getLifecycleRegistry, getSavedStateStore and getStateKeeper returning LifecycleRegistry, SavedStateStore and StateKeeper, and a ComponentScope field. Sibling components such as CameraComponent, ShellController and OnboardingBannerController already implement the I3.d_2 context contract and use a kotlinx.coroutines.CoroutineScope. The promo code component should follow the same contract so it can be built from the same context objects as its siblings. It should keep passing lifecycle, saved state and state keeper straight through to the wrapped context, with no change in behaviour.

Today PromoCodeComponent implements AccountHost, ComponentContext and Injectable. It holds the wrapped context in componentContext and answers every context accessor by forwarding to it: getLifecycleRegistry, getSavedStateStore, getLifecycle and getStateKeeper. Its scope field is typed as ComponentScope. The constructor null-checks screen, wires settings, localization and priceFormatter through bindings, and subscribes a LifecycleDispatcher to the context's lifecycle as its last step. That way the dispatcher only ever sees a fully built component.

The need comes from the other components. CameraComponent, ShellController and OnboardingBannerController now take an I3.d_2. They forward f(), d(), r() and getLifecycle(), which return V3.c_2, U3.f_2, Y3.i_2 and W3.e_2, and they type their scope as kotlinx.coroutines.CoroutineScope. By matching position, f() takes the place of the lifecycle registry, d() the saved state, and r() the state keeper. Left on the old types, this class would not satisfy the contract its callers now hand it. The short names are unclear, but they are what the interface declares, so the overrides have to use exactly those names.

I am keeping the plain delegation style the class already uses, and the sibling classes use it too. I am not adding an adapter that maps old accessor names onto the new interface. An adapter would leave two parallel contracts in place and break the pattern every sibling now follows. So I change the implemented interface, the field and constructor parameter types, the local lifecycle variable, and the three renamed accessors. getLifecycle keeps its name and only changes its return type to W3.e_2. The constructor's order of work stays the same, including the late lifecycle.subscribe call and the comment that explains it.

A few other things need checking. The scope field is now a CoroutineScope, so whatever creates it has to produce that type. Probably it is a helper like ComposeHelpers.createMainScope, as in CameraComponent, but I still need to confirm that. The class has more overrides between the accessors that I am not rewriting, and they still need a look to see whether they depend on the old interface. Every place that constructs PromoCodeComponent must now pass an I3.d_2. The documentation comment still talks about componentContext, which stays accurate.

A test should check that f(), d(), r() and getLifecycle() each return the same object as the wrapped context, not a copy or a wrapper. It should also check that the LifecycleDispatcher is subscribed once, on the context's lifecycle, after the fields are set. Finally, a null screen should still fail the sourceScreen parameter check before any field is assigned.